The account screens no longer build against the reorganised code base. The fragment that shows the user's points history still refers to the helpers by their old names and places: the web page screen, the bitmap rounding helper, the loading dialog, the application's shared preferences field, the score list parser and the score adapter's data setter. Those have since been renamed or moved, so the fragment must follow them. How the screen behaves should not change: the same avatar handling, the same empty-state texts and the same loading dialog.

Right now the points fragment imports WebActivity from the root package and uses BitmapUtil.toRoundBitmap for the default avatar, both when the screen is built and in updateAvatar when nobody is logged in. It holds a LoadingDialog created in onCreateView with "拼命加载中", and reads the cached avatar URL through the sharedPreferences field on MyApplication. In the handler it turns the "results" array into scores with JsonParser.parseScores and hands them to the adapter through scoreAdapter.setData. Each of these names belongs to the old layout. WebActivity now sits in the activity subpackage, the bitmap helper is BitmapUtils with roundedBitmap, the dialog class is DialogWrapper, the application field is preferences, and the parser method is parseScoreList.

The cause is purely structural: a project-wide rename, so the fragment must point at the new symbols. I could keep compatibility aliases or deprecated forwarding methods under the old names. That would leave two spellings of everything. The sibling fragments for bills, additions and red bags are moving straight to the new names too, so this one should match them. I will not touch the surrounding logic.

The adapter call needs care. For ScoreAdapter the setter is now setScores. The red bag fragment still calls setData on its adapter, so I should not assume every adapter changed the same way; I will check ScoreAdapter's actual method rather than guess. Likewise I should confirm that the renamed parser still returns a list of Score that fits the scores field, and that DialogWrapper keeps the constructor that takes a context and a message string, and the show and close calls this fragment already makes.

The behaviour that must survive is easy to break by accident, so I will keep it exactly as it is. When the parsed list is empty, the points title and the list title still switch to the empty-state texts, and the adapter still gets the empty list and is notified. The handler and the dialog are still created at the end of onCreateView, because onResume relies on both. The default avatar still comes from the clicklogin drawable, rounded, in both places. The logged-in path still loads the avatar stored under "avatar" at size 100 through ImageLoader. Any other place in the file that uses WebActivity, such as an intent, only needs the new import, since the class name itself stays the same.

For verification, the first check is that the module compiles with no references left to the old names. After that, a test should pin down that an empty "results" array produces "您现在还没有积分" and "- 还没有积分记录 -" with an empty adapter. A non-empty array should fill the adapter through the new setter. The logged-out avatar should still be the rounded default image, and the loading dialog should still say "拼命加载中".